The upload-link files screen's data binding class no longer lines up with its view model. Its field-change casts and handler parameters use one unclear lifecycle type, while the locals in the bind pass use another, and neither matches the `MutableLiveData` properties the view model exposes for the title, the empty-view flag and the loading flag. The divider lookup goes through an unclear `drawables.ContextDrawables` helper. The binding should compile against the real view model, react to changes in those three live values, and load the list divider through the standard AppCompat resource path. The sibling upload-links and notifications bindings need the same fix.

Right now `onFieldChange` switches on the local field slot and casts the incoming object to `androidx.lifecycle.O_2` before calling one of three handlers: title, show-empty-view and is-loading. Each handler takes that same type. On `BR._all` it ORs its bit into `mDirtyFlags` under the lock (0x1, 0x2, 0x4) and returns false for any other field id. In `executeBindings`, the locals that hold the view model's live values are declared as `androidx.lifecycle.J_2`, which is a different unclear type again. The 0x10 branch sets up the recycler view with `useDefaults` and adds an item decoration whose drawable comes from `drawables.ContextDrawables.getDrawable`.

The problem is a type mismatch. The view model for this screen declares its observable state with `androidx.lifecycle.MutableLiveData`. The binding instead refers to two names that are unclear and don't agree with each other, so the cast in `onFieldChange` and the assignments from the view model's getters into the locals can't both be right. The divider lookup has a similar issue: it depends on a helper whose origin is unclear, when the project already uses AppCompat.

I'll use `MutableLiveData` everywhere: the three casts, the three handler signatures, and the three locals (`viewModelTitle`, `viewModelIsLoading`, `viewModelShowEmptyView`). The handlers only need something observable, so the casts alone could be widened to `LiveData`. The locals, though, are filled straight from the view model's getters, and keeping one concrete type on both sides avoids having two views of the same object. For the drawable I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the recycler view's context and `UploadLinkResources.drawable.bg_line_divider`. I prefer it over `ContextCompat` or a plain `Context.getDrawable` because AppCompat inflates vector drawables consistently on older platform versions, and the divider may well be a vector.

Behaviour should otherwise stay the same. The dirty-bit values, the `BR._all` guard, the 0x1f check that gates reading from the view model, and the `true` flag passed to `addItemDecoration` are all untouched. A null object reaching a handler is still just cast and not dereferenced there, so nothing new happens on that path. The decoration is still only added when bit 0x10 is set. The included layouts are still flushed in the same pass after their title and visibility are set.

The same mismatch exists in the upload-links binding, for its show-empty-upload-links and is-loading values, and in the notifications binding, for show-empty-list-view. Both also use the same drawable helper, so I'll apply the identical replacement there. The notifications binding passes `false` to `addItemDecoration`, and I'll keep that as it is. The upload-link files view model itself also needs its real body, with its `MutableLiveData` properties, so that the getters this binding calls actually exist. Whether any other binding still uses the old unclear types or the old drawable helper still needs a look across the project.

A test should bind a view model and check three things. Posting `true` then `false` to the loading and empty-view live values should flip the matching views between VISIBLE and GONE. Changing the title should update the included toolbar. The recycler view should get exactly one divider decoration after the first bind, with a non-null drawable. A direct `onFieldChange` call with a field id other than `BR._all` should return false and mark nothing dirty.